The SDK's public entry point is a singleton class called `w`. Integrators get it with `w.a()`, then call `a(activity, mediaId, identifier)` for setup and `b(...)` to open the offer wall. Nothing in these names tells a caller what they do. Callers should instead use `AppDriver.getInstance().setup(activity, mediaId, identifier)` and `AppDriver.getInstance().openOfferWall(activity, mediaId, identifier)`. Behaviour should stay exactly the same.

Today `w` keeps one instance behind a synchronized static `a()`. Its public `a(Activity, int, String)` forwards to a private five-argument `a` with item 0 and no config. That private method initialises `AppDataStore` and runs an `x` task on a new single-thread executor. The public `b(...)` builds a Bundle with media_id, identifier and requestType REWARD_INDEX_I, then hands it to a private `a(Activity, Bundle)`. That method runs a `y` task, which posts a `z` to the main looper to start `ADARewardActivity`. Four overloads share the name `a`, so even inside the class it is hard to tell setup from the offer-wall path.

I'll rename the class to `AppDriver` and the singleton accessor to `getInstance()`. I'll keep `setup` and `openOfferWall` as public/private overload pairs so each path reads as one thing. The helper tasks become `SetupTask`, `OfferWallTask` and `OfferWallLauncher`, with descriptive fields. I only rename; no logic moves. The tests switch to the new calls and should still check the same things:
- setup sends both conversions once;
- a second setup logs "is already completed." twice and sends nothing more;
- openOfferWall starts an activity for result.

Other callers, such as any sample app or docs, still need a look.